The crossfading player updates the media session through calls that are hard to read. The session type, the playback-state builder, and the methods that set state, publish it and activate the session all carry short, opaque names. Nobody can tell from the pause and play paths what they report to the system. The service and the session callback are moving to the standard MediaSessionCompat and PlaybackStateCompat.Builder types, so the player has to move with them. After that, every place that reports playing or paused state to the media session should read plainly.

In the player, the pause path and the completion-time pause path both set the shared FPService.playbackStateBuilder to PlaybackState.STATE_PAUSED at FPService.songPosition with speed 1. They then hand the built state to FPService.mediaSession. The start path does four things: it lazily creates the session and builder if they are null, sets STATE_PLAYING, publishes it, and calls a method that, from its position after publishing, is probably the one that activates the session. Each of these uses single-letter methods (c, b, o, m) on types named a0_2 and d0_2. Those names say nothing about intent.

The need comes from the other files. FPService now declares mediaSession as MediaSessionCompat and playbackStateBuilder as PlaybackStateCompat.Builder. FolderMediaSessionCallback now extends MediaSessionCompat.Callback. The old calls won't compile against those field types. I map them by role: the three-argument state call becomes setState, the build call becomes build, the publish call becomes setPlaybackState, and the trailing call on start becomes setActive(true). I could keep a thin wrapper that mimics the old names, but that would keep the opacity this effort is trying to remove. Calling the compat API directly is simpler.

One edge case is construction. MediaSessionCompat requires a tag, so creating it lazily means supplying one, and I'll use "TeldeFen". I'm keeping the PlaybackState.STATE_* constants from the framework class. Their values probably match the PlaybackStateCompat constants, but that is worth confirming. The null guard on the pause paths checks only mediaSession and then uses playbackStateBuilder. That ordering stays as it is. On start, both objects are created together, so the two are normally non-null together, but any path that clears one without the other still needs a look.

Beyond this file, FPService's imports and field types and the callback's superclass and method names change alongside. So does the notification manager's controller and token types. The builder's action setter and custom actions in updatePlaybackState move to setActions and addCustomAction. A test should pin down three things: starting playback leaves the session active with STATE_PLAYING at the current songPosition, pausing publishes STATE_PAUSED at that position, and a null session or builder on start gets created rather than causing a crash.